On the question paper screen, the activity loses its pages after it is recreated, for example after a rotation or after the process is restored. It then reaches missing or stale pages instead of the ones on screen. Also, a question with an unknown format shows "考题格式错误" but leaves no page, which breaks the pager and the comment page. Both cases should leave a working pager.

Today MAdapter, a FragmentStatePagerAdapter, stores pages in the fragments SparseArray only inside getItem. After a recreation the state pager restores its fragments from saved state and probably never calls getItem for them. So fragments either lacks those indexes or still points at instances that are no longer shown. The fix is to override instantiateItem: take whatever super returns, whether newly created or restored, and append it under that position. I prefer this to rebuilding the SparseArray from the FragmentManager by tag, because the state pager does not tag its pages. The existing append in getItem can stay; instantiateItem simply overwrites it with the same instance.

In the default branch of the question-type switch, f probably stays null. Returning null from getItem would break the pager, and the comment page at index 1 would be stranded with it. I'll return a blank Fragment there, keeping the toast. A test should recreate the activity and check that fragments.get(i) is the fragment actually attached. It should also give an unknown question type and check that the pager and the comment page still load.